The real-name verification screen, where the user enters a name and ID number and picks two ID-card photos, carries comments that narrate runtime behaviour in detail. They describe the order of the two uploads and the identity request, when each photo list is cleared, when the upload files get set, what a cancelled pick does, and which result code opens the bank-card screen. Such narration drifts from the code it describes and can mislead whoever edits this flow next. The comments should say only what the fields and the class are, and leave the flow to the code.

AutonymActivity's class comment spells out a chain: submit uploads the front photo, that response uploads the back photo, and that response sends the identity request. Other comments say that each of selectList and selectList1 is cleared before its picker opens, that albumDir and albumDir1 are set only after a successful pick, that a cancelled pick in onActivityResult adds nothing and forces a re-pick, that the compressed copy is preferred, and that under "certification" the message always shows while only code 200 opens BankAddActivity with type "auto" and finishes. Several of these facts live in places other than the comment's own spot, such as the clearing before the picker opens. Nothing keeps them true when the logic moves, and I would need to check each one against the current code to trust it.

I could rewrite each comment to match the code today, but that restores the same drift risk. Where the behaviour is local, as with media.isCompressed() choosing getCompressPath(), or the resultCode==RESULT_OK guard, the code already reads plainly. So I cut the class comment to what the screen collects. I keep the field comments only as statements of what each field holds: the front and back picks, and the files the two uploads send. The short note that maps 188 and 10086 to the front and back results stays, because those numbers are not self-explanatory. The existing Chinese inline notes also stay.

This touches comments only, so the upload sequence, the response handling, and the calls to loadNetDataPostToken do not change. No other file needs editing. There is nothing behavioural for a test to pin down. The check is that the class still compiles and the verification flow behaves the same as before.